In MainActivity's about dialog, the TextView that holds the whole about message is named `versionNumber`, even though it shows the full styled text and not just a version number. The misleading name makes the code harder to read. It should be renamed to say what the view actually holds, with no change in behaviour.

In the about-dialog code, a SpannableStringBuilder `ssBuilder` is built up and the about message, with a size span over its full length, is appended to it. The result goes into a TextView that is then the first child of `linearLayoutAbout`, followed by the privacy-policy and terms views. The variable is called `versionNumber`, which is probably a leftover from when it showed only the version. Now it carries the whole message, so the name misleads anyone reading the layout code.

I'm renaming it to `aboutText`, which fits how it is used. The rename stays local. It covers the declaration, the `setText` call and the `addView` call, and nothing outside the method refers to it. The view order, orientation and layout params stay as they are. No test needs to change. A quick build and a look at the about dialog should confirm that it still renders the same.